The response handling in MainInfoActivity is hard to read and maintain. Dialog ids are passed as bare numbers, such as removeDialog(2). The two notice payloads are held in locals with meaningless names (str, str2). The transparent background on the home notice view is written as a raw hex literal. The intent flag for a simple password is read into a boxed Boolean for no reason. Sibling activities have the same habits. The activity should express these values by meaning, so readers don't have to decode magic numbers. Runtime behaviour must not change.

At present MainInfoActivity's response handler closes the progress dialog with removeDialog(2), once for the notice list and once on the empty home-notice path. The two SOAP results, GetMyNoticeListJsonResult and GetAppHomeNoticeJsonResult, are stored in locals called str and str2. Each is checked with TextUtils.isEmpty, decrypted through AESProvider.decrypt, and parsed with Gson. When the home notice arrives, topNoticeTV gets setBackgroundColor(0x00000000). In onCreate, getBooleanExtra("SimplePWD", false) is assigned to a Boolean wrapper. None of this is wrong in behaviour, but the meaning is buried in numbers and vague names.

The same cleanup is happening in PassWordModifyActivity, ResetPWActivity and InitActivity. Those classes move from literal dialog ids and response codes to named constants, and DIALOG_PROGRESS is one of them. I'll use that same name here so every activity refers to the progress dialog the same way. The constant is probably declared on BaseActivity, since all these subclasses use it unqualified. I still need to confirm it really equals 2; otherwise the wrong dialog would be dismissed and the spinner would stay up. For the transparent background, Color.TRANSPARENT is the framework's named value for exactly 0x00000000, so I only need the android.graphics.Color import. I rename the locals to noticeListJson and homeNoticeJson so each one says which result it holds. The boxed Boolean becomes a primitive boolean. getBooleanExtra already returns a primitive, so this only removes needless autoboxing.

I'm deliberately not reshaping the control flow. The list branch removes the dialog before its empty check, while the home-notice branch removes it only on the empty path. That asymmetry stays as it is, since this is a naming pass, not a behaviour change. The "null" string comparison, the null check on decryptStr, and the error text shown on an empty result also stay untouched.

Tests should pin down that nothing observable moves. The progress dialog is dismissed exactly when it was before, under the constant's value. An empty notice-list or home-notice result still shows the same error and returns true. A valid home notice still hides topIV, gives topNoticeTV a fully transparent background, makes it visible, and loads the HTML content. Launching with SimplePWD true still redirects to PassWordModifyActivity with the same intent.